The user-login list item no longer matches the rest of the code. Its layout binding and the login view model have been reworked, so the view holder still points at views and a selection method under names that no longer exist, and it won't build. The list row needs to work again. It should show the "name@domainCode" label, the pin state, the selected highlight, and a tap that picks that login.

Today the bind code assigns `user` and `viewModel` as binding properties. It sets the pushpin drawable on `ivPing` and sets `rlUserInfo`'s selected state from `selectedValue` and makes it clickable. A tap calls `viewModel.selectLogin(item, adapterPosition)` unless the position is -1. The row layout has been reworked. Its pinned-state view is now `avatarImage` and its clickable root is `container`. The view model's entry point is now `selectUserLogin`. The neighbouring login fragment is being moved to renamed binding fields and view model members in the same way, and the captcha dialog to renamed imports and members, so this is one pass across the login screens.

I'll keep the behaviour exactly the same. I'll still build a copy of the entity whose userName is "user@domainCode" and leave `item` untouched. The drawable still depends on `isPing`. The -1 guard still drops clicks while the holder is detached or pending. I'll call `setUser` and `setViewModel` instead of property assignment, which probably matches how the regenerated binding exposes its variables. That still needs a look. A test should bind a pinned item and an unpinned one and check the drawable, the selected state and the shown name. It should also check that a click sends the original item and position to `selectUserLogin`.